In the order cart adapter, the inner view holder class is named as if it were an adapter, so `OrderCartAdapter` is declared as an adapter of `MyCartAdapter`. This misleads anyone reading or extending the cart screen about which class is the adapter and which holds a row's views. The holder should carry a name that says it is a view holder. This is a readability cleanup only: how the cart behaves and how it is laid out must not change.

`OrderCartAdapter` extends `RecyclerView.Adapter` with its inner class `MyCartAdapter` as the type parameter. That inner class extends `RecyclerView.ViewHolder` and looks up the row's views by id: the image, the cancel icon, the title, the amount, the increment and decrement buttons, and the count. The name is simply wrong for what the class is. I'll rename it to `MyCartHolder`. That keeps the existing `MyCart` prefix and matches Android's usual naming for holders. Because the class is package-private and nested, the name appears in only a few places: the generic parameter on the class declaration, the return type of `onCreateViewHolder` and the `new` call there, the parameter type of `onBindViewHolder`, and the holder's own declaration and constructor. All of these have to change together or the file won't compile.

Nothing in binding, inflation or the `type` lookup from `PreferenceUtil` changes. Other files that might refer to the nested type by name still need a quick search, though a package-private holder is probably not used elsewhere. I'm making similar naming cleanups elsewhere in the same pass: the state spinner's adapter variable, the Profile request variable, and the scroll variables in ShoppingCart's swipe-refresh check. Those need care so that the refresh condition still means the first visible item is at 0 and its top is not negative. No new test is needed beyond a successful compile and the cart list still rendering and binding as before.